Tapping buy on a product page in a chosen colour crashes instead of putting the article into the cart. With a stored cart the article should join that cart, and without one a new cart should be opened holding it. Users can't currently buy anything from the product page.

Today both branches of initCartLoader in the product details fragment end in `throw null`. When a cart number is stored, that happens right after the fallback observer is assigned; otherwise it happens after the details observer is assigned. addToCart behaves the same way. The cart token is read and then discarded. The payment API interface can fetch a cart and update line item quantities, but it has no call that creates a cart or adds an article. So I'm adding two calls next to getCart. One is a POST to api/orders taking an order with a line_items array. The other is a POST to api/orders/{number}/line_items taking a single line_item, authenticated with the same X-Spree-Order-Token header.

I'm passing Gson JsonObject bodies rather than new request classes. The view model builds each item from article_number, color_id and quantity, and the shape is small enough that this is simpler. Both calls return the existing ShoppingCart model. When a new cart is opened it should be saved as the app's cart, so a later tap adds to it instead of opening another. Adding the same article in the same colour twice should raise its quantity rather than create a second row. A test should drive the app to a product in a colour, tap buy, and check that the cart screen lists the item.